The login screen and several related classes no longer compile against the current presenter, preferences and configuration API. They still call methods and types that are now named differently, such as the params response type, the presenter's redirect handler and its login gating check. The wanted outcome is that every caller uses the names the login presenter, the stored preferences and the config objects actually expose, so that the app builds again and login, the Google OAuth redirect and the information pages behave as before.

LoginActivity currently imports AppParams and stores the result of getParamsResponse() in that type when it opens an information page. After Google sign-in it hands the redirect Uri to presenter.handleRedirectUri. It does the same for an incoming intent whose data is not the register string. The login button gates credentials login on the user name field being visible or on presenter.isLibrarySelected(). These names no longer match what the presenter and preferences provide. The same drift shows up elsewhere. LoginSubscriber holds the params response in the old type, and AuthInterceptor saves the config through setAppConfig. Config flag readers such as isVirtualCardEnabled and isGamificationEnabled are now the getShow… getters.

Rather than adding aliases or wrappers back on the model side, I update each caller to the current names. The stored params response becomes AppConfig2, and the redirect Uri goes to presenter.onActivationUri in both the Google success path and the intent path. The gating check calls presenter.isLoginInProgress(). I still need to confirm that this method answers the question in the comment above it, whether a library has been chosen. If it means something else, the comment or the condition will mislead, and the no-library error could show or be skipped wrongly. The intent path must still route the register string to onLoginRequested before it falls through to the Uri handler.

The other callers move in step. LoginSubscriber compares the last user id against loginResponse.getId() and saves the profile via setPatronsResponse. Its empty fallback observable gets a String type. AppUtils builds the token-in URL from the configuration's book club URL and the stored book club token. A test should pin that a redirect Uri reaches the presenter's activation handler, that the login button either proceeds or shows mErrorNoLibrary depending on that gating condition, and that the register and other information pages still read the params response.